When someone pulls to refresh the bookshelf and then leaves the main screen before the request fails, the failure still comes back. It shows an error toast over whatever the user is now doing, even though the shelf is gone. A failure that arrives after the screen is destroyed should be dropped quietly, with no toast. The spinner should still settle.

Separately, pressing Back while a book is still caching must only ask "退出应用缓存将被中止,是否退出?". The app must not start finishing before the user confirms. This has to hold for a real key press, down then up, and not only for a direct onKeyDown call.

Today the shelf's pull-to-refresh fires a network request, and its failure path shows a toast whether or not the main screen is still alive. When the user leaves the screen mid-request, the late callback still reports the error. I want the failure handler to check that the shelf's host is still around before reporting. The progress view should still be hidden so nothing hangs. Muting toasts app-wide is the wrong fix, because other screens rely on them. The PaiHangBang test now expects the error title toast after a failed load, so failures on a live screen must keep reporting.

To pin this down, the test saves a shelf with one book and sets up MainActivity through an ActivityController so it can drive the lifecycle. It waits for the first toast from startup, then resets ShadowToast. To force a failure, I bind a ServerSocket to a free port, point the http.proxyPort system property at that port, and close it. That way the refresh probably gets a refused connection instead of the test server. This assumes the app test setup routes requests through that proxy property, and I still need to check that the property is restored between tests. Then I pull the shelf, run pause, stop and destroy, and wait until the pull_to_refresh_progress view is GONE. At that point no toast may exist. Holding onto the progress view from before destruction lets me wait on the callback's end without touching the dead activity.

The Back-key test called main.onKeyDown directly. That skips whatever the activity does on key up or in its back handling, so it could pass while a real press finishes the activity. Dispatching ACTION_DOWN and then ACTION_UP through dispatchKeyEvent runs the real path. I then assert isFinishing() is false before reading the confirm dialog, so exiting only happens through the confirm button that the exits helper clicks. If the activity's back handling lives somewhere other than onKeyDown, it probably has to change so this holds. That needs a look when I adjust it.

Between them, the checks need assertFalse and the Robolectric ActivityController imports. Edge cases to keep in mind: the refresh may fail before destroy on a fast machine, so the order is not guaranteed. If the failure lands while the screen is still live, the toast is legitimate and the test would become flaky. I should check how quickly a refused proxy connection fails compared with the synchronous lifecycle calls.